The lock protocol interface that all lock controllers share has been moved to descriptive, action-named methods. BleService and the other controllers already use the new names. LockController still implements the old placeholder names (onCEvent, onAbEvent, bindGatt, onDataReceived and so on) and calls helpers and callbacks by names that no longer exist, so the library does not build. LockController should implement the current interface under its new names with no change in behaviour, so that the service drives it the same way as the other controllers.

LockController implements BaseProtocol. Most of it is a long run of empty overrides with opaque names such as onCEvent, onQEvent, onAuFailure and onBcResult. Only a few methods do real work. bindGatt sets up the connection. beginKeyExchange stores the callback and seeds sessionKey from LockConstants.DEFAULT_KEY. timedUnlock fills in a default expire. adminUnlock sets calibrateCallback and operation 5. onDataReceived parses notifications and reports results through lockCallback.onLockResult. BaseProtocol now uses names like clearAuthenticated, onGattConnected, onNotify, bindLock, openByUser, calibrateTime and calibrateTimeRetry, and BleService calls those. So every @Override here fails to match, and the class no longer satisfies its interface.

The fix is a rename that keeps every signature exactly as it is. Each old stub keeps its parameter list and callback type and takes the interface name in the same slot. onCEvent(ObjectCallback) becomes setCardNotify, onAeEvent(byte[], ConfigCallback) becomes getKeyCount, and onBEvent(mac, lockNo, KeyedCallback) becomes addCard. The working methods follow the same rule: bindGatt becomes onGattConnected, beginKeyExchange becomes bindLock, timedUnlock becomes openByUser, adminUnlock becomes calibrateTimeRetry, and onDataReceived becomes onNotify. onResultEvent becomes calibrateTime and stays an empty stub. onReset becomes clearAuthenticated and also stays empty. I am not going to write bodies for the stubs or reorder parameters. Doing that would mix a behaviour change into what needs to be a pure rename, and the other controllers have been moved the same way.

Several names the body depends on are also out of date. bindLock already reads LockConstants.DEFAULT_KEY, but the class never imports it, so I add that import. The binding-string calculation in onNotify calls CodeUtils.sum in two places, and those become NumberUtil.sumAsString with the same arguments. Before trusting that, I still need to check that sumAsString gives exactly the same string for the long sum. The lock result callback's method is now onResult, so the three onLockResult calls change. Their arguments stay the same: code 0 with aBindID, and -15 and -18 with -1, each with BleStatusMessages.getMessage(code).

There is one overload to watch. onNotify calls a no-argument calibrateTime() when operation == 5. The class will now also have a public calibrateTime(String, int, byte[], ResultCallback) from the interface. The arities differ, so the internal call still goes to the private routine. I will confirm that the private helper keeps that name and signature. Similarly, sendUnlock and sendUnlockFrame are called in onNotify, and nothing in this rename touches them.

Other files change too. BleService already routes onServicesDiscovered to onGattConnected, onCharacteristicChanged to onNotify, and disconnect to clearAuthenticated. BleLockController and LockManager have also moved to the new names. I should search the project for leftover references to LockController's old method names and to CodeUtils.sum or onLockResult. Any caller that holds a LockController directly instead of a BaseProtocol would otherwise break.

A test should pin down three things. First, LockController compiles against BaseProtocol, and BleService dispatches through the new names. Second, feeding the same notification bytes through onNotify gives the same onResult codes and messages as before (0, -15, -18), and it builds the same binding string from aVal and lockDeviceNo. Third, bindLock still starts from LockConstants.DEFAULT_KEY, calibrateTimeRetry still sets operation 5 and keeps its callback, and openByUser still substitutes startTime when expire is 0.